In the multi-clause search, a group is a top-level clause plus the clauses nested under it. Today the group's result is combined with the earlier groups after every clause in it, not once after the whole group is narrowed. This repeats work, and between clauses it leaves the running result holding a merge of a half-narrowed group. The group should be merged exactly once, after its nested clauses have been applied.

Inside the `while (jj<nClauses)` loop, each clause either starts a group or narrows the current one through `db_vec_next`. The `switch (currLogic)` then runs on every pass, so `db_vec` is rebuilt from `groups_vec` and `db_vec_next` after each clause, including while the group is still being narrowed. When `currLogic` is 1 to 4, each of those intermediate merges is a full `DoAND`/`DoOR`/`DoANDNOT`/`DoORNOT` call whose result the next clause discards. I still need to check whether anything in the group-start or nested-clause handling reads `db_vec` mid-group. If it does, it picks up a partial merge instead of the state the comment describes, and the final result could be wrong, not just slow. I also update the comment so that `db_vec` is described as the merged state after the group's last clause.

I keep the switch as it is and only guard it. The group ends when `jj + 1 == nClauses` or when `clauses[jj + 1].begCol == 0`, meaning the next clause starts a new top-level group. Checking the end of the current group is simpler than merging the previous group when the next one starts, because that would need a separate merge after the loop for the last group. A single-clause group is still merged right away, and `currLogic` 0 still just takes `db_vec_next`. A test should use a top-level clause with several nested clauses under OR or AND-NOT logic, followed by another group. It should check that the result equals the earlier groups merged with the fully narrowed group, and that each group is merged only once.